The composable lambdas in the main tab bar take their composer as a project-local ValueWriter and then cast it to UiComposer. Other composables, such as BadgeView and the column and content lambdas, need the same treatment. These parameters and locals should be typed as the Compose runtime's Composer, so the code lines up with the runtime API that callers actually pass and the local alias types stop leaking through.

Right now MainTabBarContent2.invoke casts its first argument to ValueWriter. In both the kind 0 branch and the default branch it then downcasts that value to UiComposer before calling shouldExecute with the force flag and the changed flag. The changed flag is computed as (intValue & 3) != 2. ValueWriter and UiComposer are two unclear local names for what is really the runtime composer. The double cast adds nothing and ties this file to aliases that the rest of the codebase is dropping.

I'll type the local and both branch locals as androidx.compose.runtime.Composer and leave the flag arithmetic and control flow alone. I'll use the fully qualified name to avoid clashing with any existing import. The inner cast stays as a now-trivial cast so the lines stay parallel to the sibling files. One thing I still need to check is that shouldExecute, and whatever the branches call on composerImpl, resolve on the runtime Composer type. If they only exist on the old UiComposer alias, compilation will catch it. The same edit has to go into BadgeView, ColumnContentLambda, ComposeContentLambda7, ContentWrapper and the other callers. A compile check plus a recomposition smoke test of the tab bar should pin down that the behaviour is unchanged.